The personal-information checkout screen keeps its flow type (cart or another type) in a value shared by every instance. It is not saved with the fragment's arguments. Opening a second instance changes the type of one already on screen, and after the fragment is recreated the type can be wrong. Each instance should keep the type it was created with, including after recreation. Separately, when submitting the form ends in a failure or network error, the loading spinner stays up and the submit button stays hidden, so the user cannot retry. Both should be fixed.

Right now `type` is a private static field on PersonalInformationFragment, defaulting to Type.CART. newInstance writes the caller's type straight into that static before it builds the fragment. Every instance reads the same value, so the last call wins, even for a fragment already showing. Result, cart id and items go into the arguments Bundle and are read back in onCreate, but type does not. When the system recreates the fragment from its saved state, the static either still holds whatever the most recent newInstance set or, in a fresh process, falls back to CART. The cart-only overload makes this worse, because calling it quietly flips any live instance back to CART.

The fix is to make `type` an instance field and carry it the same way as the other arguments. I add a key next to CART_ID_ARGS and ITEMS_ARGS, put the type into the Bundle with putSerializable (an enum is Serializable), and read it back in onCreate alongside the others. I could instead keep the static and resync it in onCreate, but that would still leak state between instances, so I drop it. The doc comments on the field and on the overload need rewording, since they describe the shared behaviour. Anything that reads `type` inside the fragment should keep working once onCreate has run. I still need to check that nothing reads it before onCreate or goes through the class statically.

In the submission observer, the FAILURE and NETWORK_ERROR cases only show a snackbar. I make them hide spinKit, show btnSubmit and enable it again, which is probably the reverse of what the loading state does, so the user can retry. A test should create two instances with different types and check that each keeps its own. It should also check that the type survives recreation from arguments, and that after a failure event the button is visible and enabled and the spinner is gone.